Several local variables and parameters in the profile screen code have meaningless names: a login intent called `intent4`, a night-mode value called `l`, a preferences handle called `darkModePrely`, and a boolean parameter called `bool`. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

Right now `startLoginActivity` builds an intent named `intent4`, even though it is the only intent in that method. The dark-mode toggle listener computes the opposite night mode into `l`, then passes it to `AppCompatDelegate.setDefaultNightMode` and stores it under "IS_DARK" in the "DARK_MODE" preferences. `l` is easy to misread as the digit one, and it says nothing about what it holds. Elsewhere, `LogoutClickListener` calls its preferences object `darkModePrely`, which looks like a typo, and `ProfileViewModel.setSeenTutorial` takes a parameter named after its type.

I'll rename these to `intent`, `nightMode`, `darkModePrefs` and `seen`. Every one is method-local, so nothing outside its scope refers to it. Only the logic is off limits: the ternary, the preference keys, the extras key "did_redirect_to_login" and the `!finish` value all stay as they are. The one thing to check is that no other local named `intent` or `nightMode` is already in scope in those methods, since that would clash or shadow. No new tests are needed. The existing behaviour of the theme toggle and the login redirect should stay identical, and a compile plus a quick toggle check covers it.